Equality checks and not-null parameter checks across the app go through the unclear helper he.m_2 (a and f). Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is plain and the behaviour does not change.

In the stream lookup, the fallback to currentUrl is tried only when formatCount is at most zero, currentUrl is non-empty, currentUrl does not equal src, and it does not end with "/". The "not equal" part is written as a negated call to he.m_2.a, whose name says nothing. Other screens use he.m_2.a the same way for equality, and he.m_2.f for parameter null checks. From how they are used, these are probably the areEqual and checkNotNullParameter intrinsics, so I can call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics.

The replacement has to keep the same semantics: null-safe equals, with two nulls counting as equal. That lets the condition keep its logic exactly as it is. I still need to confirm he.m_2 really matches the intrinsics before I swap it everywhere, and the same replacement should go into the remaining files that use it. A test should pin down that the currentUrl fallback is skipped when currentUrl equals src and runs when they differ.